The deprecated order map detail screen still depends on the older shared library's utilities: its string, empty-check and toast helpers, its view contract, and its pay-type enum. The other order screens (order detail, create order, search) are moving onto the app's own util, contract and pay-model packages. This screen should do the same, so the app stops pulling those pieces from the old library and the order flows share one set of helpers. Users should see no change. The order code copy, the empty-field hiding, the pay-type label, the rider call and the failure toast should all behave as before.

This activity is marked @Deprecated but is still compiled and wired in. It imports EmptyUtils, StringUtils and ToastUtils from lib.shop.core.app.util. It implements lib.shop.core.mvp.contract.OrderMapDetailView and uses lib.shop.core.mvp.model.enums.PayType. The sibling activities are already switching to app.util.StringUtils2, app.util.ToastUtils and app.pay.model.PayType. Until this file moves too, the old library packages cannot be dropped, so I am bringing it in line.

Most of the work is call-for-call replacement. StringUtils.copyToClipboard becomes StringUtils2.copy, which is the same call OrderDetailActivity makes for its order code copy button. StringUtils.isEmpty on the reward description and the coupon message becomes StringUtils2.isEmpty. EmptyUtils.isEmpty was used on getOrderSubTips and on deliveryManPhone, and both become StringUtils2.isEmpty as well. I still need to check what type getOrderSubTips returns. If it is not a String, StringUtils2.isEmpty needs a matching overload. Whether the old EmptyUtils and the new helper treat whitespace-only strings the same way is also worth checking. The visibility rule for the compensation/sub-tips block depends on that answer.

PayType now comes from app.pay.model. There fromType becomes fromCode and getLabel becomes getShowMsg. The risk is in unknown codes. If fromCode returns null where the old fromType returned a default, payTypeText.setText(payType.getShowMsg()) would crash. I want to look at how fromCode handles a code it does not recognise before relying on it. The phone call switches from ResourceUtils.callPhone to ResourceUtils.dialPhone. I need to confirm whether dialPhone opens the dialer or places the call directly. The permission needs and the user-visible behaviour differ between the two.

The contract swap is the least mechanical part. The class implements OrderDetailView2 instead of OrderMapDetailView. The failure callback is then named showMessage6 instead of onLoadFailed, with the same (String loadstate, String msg) signature. The body stays the same: it always toasts msg and shows the error screen only when loadstate is "true" and only the first time. OrderMapDetailPresenter has to call the new method name, and it probably needs its view type updated to OrderDetailView2. I need to check that presenter and the OrderMapDetailComponent, since the component import stays as is. Any other methods the new interface declares must also exist here.

LocationDialog stays on lib.shop.core.mvp.ui.dialog for now. Other call sites keep similar dialog imports too, so that move can happen separately. AddressLocator, DistanceUtils, LoadingManager and the other app.util imports are unaffected.

For tests I would pin down a few things. Null, empty and non-empty reward descriptions, coupon messages and sub-tips should toggle their views exactly as before. Every known pay-type code should map to the same label text. An unknown code should not crash. An empty deliveryManPhone should trigger no dial action. showMessage6 should always toast and show the error view only for loadstate "true" on the first failure. A compile check that nothing in this file still imports lib.shop.core.app.util or the old contract is the quickest guard.